Crash reports and the history store read and write their files through an opaque helper (`j_2.C` / `j_2.D`). Its name says nothing about what it does or which text encoding it uses. Replace these calls with explicit, well-known file text I/O that always uses UTF-8. Stored files must keep the same format, and readers should see clearly how files are encoded.

In CrashReporter, reading a report calls `j_2.C(file)` inside a try that falls back to `H1.a_2.b(th)` on failure. Writing builds the "count, newline, JSON" text and passes it to `j_2.D(tmp, ...)` before the rename into place. HistoryStore uses the same two helpers for its map JSON. Nobody can tell from the name `j_2` what charset it uses, so I want the encoding stated at every call site. Kotlin's `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8` give a named, documented equivalent. I assume the helper already used UTF-8, but I should confirm that before swapping, so existing files decode the same way.

The surrounding logic stays as it is: the try/catch fallback, the temp-file-then-rename sequence, and the report format that `readReport` expects. The `S1.j_2` import goes away, and the `FilesKt` and `Charsets` imports come in. A test should write a report or history map containing non-ASCII text and read it back unchanged. It should also check that the attempt-count prefix still parses.